The theme detail page (style 2) has fallen behind the APIs it depends on. Its view model, the download dialog's view model and the unlock dialog have all had their members renamed, and the dialog is now created and shown differently, so the activity no longer builds against them. The page should be brought back in line without any change in behaviour. That covers the unlock and download flows, progress display, status broadcasts, the native ad in the list and intent parsing. This page is one of the main routes to downloading and applying a theme, so it matters.

Right now the activity reads and writes view model state through names that no longer match the model: mutableItems, insertNativeAd, downloadUrl, mutableProgress, onDownloadFinished, mutableDownloadFailed, refreshStatus, mutableDownloadStarted, key, forVip and loadData. It observes loading, items, dataError, status, downloadFailed, downloadStarted and nativeAdRequest. It also calls setDialogState, updateProgress, onDownloadComplete, startUnlock and downloadError on the download view model. It types the current dialog as DownloadDialog, builds it with ThemeUnlockDialog.Companion.newInstance and shows it with showDialog. The unlock click handler has the same kind of calls, so it needs the same update.

I'm keeping this to a mechanical rename and not rewriting any logic. Each old member maps to exactly one new member: itemsLive, addNativeAds, downloadKey, progressLive, reportDownloadResult, shareEnabledLive, refreshDownloadState, adShownLive, pkgName, isFreeTheme and loadTheme on the detail model. The observed streams become isUnlocked, itemsObservable, emptyState, state, shareEnabled, adShown and adObservable. On the download model I use postProgress, postProgressValue, postFinish, postUnlockResult and unlockedData. Several of the new names read oddly next to what they carry. For example, the download-failed flag now goes through shareEnabledLive, the "download started" trigger through adShownLive, and the key_for_vip extra lands in isFreeTheme. I match each one to its old counterpart by how it is used, and I don't reinterpret anything. theme and progress keep their names. Some comments still mention downloadStarted, and I'll probably touch those up so they point at the right field.

On the dialog side, the download branch of ShowDialogObserver now gets its instance from ThemeUnlockDialog.factory.newDownloadDialog and calls show(supportFragmentManager, "DownloadDialog"). The unlock click handler uses factory.newUnlockDialog and show with the tag "UnlockDialog". The activity's downloadDialog field now holds a ThemeUnlockDialog, so the local variable takes that type and the DownloadDialog import goes away. As before, only the unlock handler stores its dialog in downloadDialog. The download branch only checks whether that stored dialog is showing, and if it is, it posts state 1 to the download model. I'm keeping that asymmetry as it is.

A few behaviours have to survive the rename exactly. The broadcast receiver ignores any intent whose "url" extra differs from downloadKey. Progress reads with a default of -1. ProgressObserver only applies values in range and sends postFinish at 100. Status 1 counts as success, and status 3 counts as failure only when show_tip is true. refreshDownloadState runs after every status broadcast. startDownload still returns early when downloadKey is null or blank, or when packageName is blank, and it still passes an empty name if the theme has not loaded. Every call to parseIntent, including the one from onNewIntent, still ends by reloading through loadTheme. The native ad is still inserted into a fresh copied list, so ItemsObserver sees a new value.

I still need to confirm in the view model that each replacement is the member the old one became and not just a similar name. This matters most for the pairs where a setter and an observable are split, such as itemsLive versus itemsObservable, shareEnabledLive versus shareEnabled, and adShownLive versus adShown. Getting one of those crossed would compile and then fail silently.

Tests should pin down the following. A progress broadcast for the page's downloadKey updates the bar and the percent text. A broadcast for any other url is ignored. Status 1 runs the success path, status 3 with show_tip raises the failure toast and sets unlockedData on the download model, and refreshDownloadState runs in every case. startDownload with a blank key does nothing. Clicking unlock shows a dialog tagged "UnlockDialog", and starting a download shows one tagged "DownloadDialog" unless the stored dialog is already showing.